The XML writers in the ORM bean classes put string field values into element text unescaped, so a value containing markup characters produces broken XML. An IOException during writing is only printed, so callers never learn the output is truncated. Both problems should be fixed.

In Chemical_conn_atom's toXml, type_symbol goes straight between its PDBx:type_symbol tags. A symbol containing an ampersand or angle bracket would make the document malformed. The catch block prints the IOException's stack trace and returns normally. The caller then carries on with an element that may be unclosed and has no signal that anything went wrong. The comment there already admits this.

I'll run type_symbol through StringEscapeUtils.escapeXml from commons-lang, which the project already uses for HashCodeBuilder. I'd rather not hand-roll replacements in every bean. The other generated classes get the same treatment on their string fields, and some of them also get instanceof-safe equals. toXml's signature has no throws clause, so I wrap the IOException in a RuntimeException rather than change the signature for every caller. Its callers probably need a look to see how they handle that. A test should check that a type_symbol containing markup characters comes out escaped, and that a writer which fails on write makes toXml throw.